The clan command class and the clan listener do not compile, because they reference Bukkit types under names that do not exist, Command_2 and Listener_2. The plugin needs to build and register correctly against the real Bukkit API so that its commands and events work and tests can load it.

ClanClass imports org.bukkit.command.Command_2 and org.bukkit.event.Listener_2. It implements Listener_2 and declares onCommand with a Command_2 parameter. These are not Bukkit types, so the class cannot compile. Even if it did, onCommand would not match the CommandExecutor signature, and the class would not count as a Bukkit Listener. ClanListener has the same problem with Listener_2. I am switching both files to the real org.bukkit.command.Command and org.bukkit.event.Listener. I am not adding shim types with the odd names, because the code is meant to target the standard API. The parameter name command_ is unusual, but I am leaving it alone. The body of onCommand still throws an Error about unresolved compilation problems, such as a duplicate local s1. That needs separate attention.

A test should confirm that the plugin enables and disables, printing its activation and deactivation lines. It should check that the "c" and "=" commands have executors attached. It should also check that kills and deaths are saved to clans.yml. Finally, it should check that clan mates are protected from friendly fire and from harmful splash potions, while outsiders are not.